A news-list row's lifecycle stays STARTED after its view leaves the window, and it never starts again once a recycled row is reattached. Row-scoped observers should pause while the row is off screen and resume when it returns.

Right now the holder registers an attach-state listener. The comment says it calls onStart on attach, and onStart sets the registry to STARTED. On detach the listener removes itself and calls onStop, but onStop sends ON_PAUSE. Pausing from STARTED leaves the state at STARTED, so a detached row never drops to CREATED. Because the listener is gone after the first detach, a reattached row also never gets onStart again. LiveData observers tied to the holder therefore stay active while the row is off screen.

I'll make onStop send ON_STOP so the state really falls to CREATED. I'll also keep the listener registered instead of removing it, so every attach and detach pair drives start and stop. Keeping the listener costs little because the holder already owns the view.

The adapter test should bind a row and check STARTED. Then it should detach the list by swapping the activity's content view and expect CREATED. Finally it should put the list back and expect STARTED again.